The "only below minimum" stock filter (soloBajoMinimos) does not work correctly. Its condition is applied before the per-article stock is worked out, and it cannot be combined cleanly with the "only non-zero stock" option. The listing should show only articles whose computed stock is below their minimum, alone or together with the non-zero filter.

Right now, when soloBajoMinimos is set, I append "WHERE stock < stock_minimo" straight after the LEFT JOIN on articulo_almacen. That is before the block that branches on colapsarAlmacenes and colapsarVariantes, which probably adds the grouping. The stock being compared is most likely the aggregated alias from the select, so a WHERE at that point either fails or filters rows before aggregation. soloConStockNoCero already filters on stock through HAVING, so both conditions belong in the same place.

I build one havingSql string: the low-minimum test first, then "stock <> 0" joined with " AND " when both flags are set. A single HAVING is emitted only when the string is non-empty, so the two options never produce two HAVING clauses. I could have filtered outside the ") d" subquery instead, but putting both conditions in the HAVING keeps every stock filter together. I still need to check that stock_minimo can be used in HAVING under each grouping branch, especially when warehouses are collapsed. Tests should cover all four flag combinations, both the generated SQL and the rows returned.